Tapping a search result whose link is a URI without a scheme can crash the app with a NullPointerException in UnitySearchClickHelper, because the scheme is compared before checking it exists. Such links should be handled gracefully instead of crashing, since search results come from outside data.

In this part of UnitySearchClickHelper, the code parses a link into a Uri and then pulls out its path and scheme. It branches on whether the scheme is "dycircle" or "dypush" by calling scheme.equals(...). Uri.getScheme() returns null for relative or malformed links, so that call dereferences null and throws before any branch is chosen. The path is already guarded with TextUtils.isEmpty, but the scheme is not.

I could add an explicit null check around the whole if/else-if chain. Flipping the comparison to "dycircle".equals(scheme) and "dypush".equals(scheme) is smaller and keeps the structure the same. A null scheme then just fails both tests and falls through, like any unrecognised scheme. Other places that call getScheme().equals probably need a look too. A test should pass a link with no scheme, such as a bare path, and check that nothing throws. It should also check that "dycircle" and "dypush" links still reach their branches.